There is no tool button that can be switched on and off. ContentViewLambda keeps a shared boolean state, and it needs a ready-made toolbar button that shows and flips that flag. Today every caller has to wire a toggle by hand, and each one can end up looking and behaving differently.

The file already has a ToolButton that only wraps a modifier and arbitrary content in a Box. That suits the preset panel and the connection cell, which supply their own content. Nothing in it reflects or changes a piece of state, so anything that wants an on/off tool has to build its own toggle. ContentViewLambda's shared flag is the case that needs one.

I'll add an overload of ToolButton that takes a MutableState<Boolean>. It renders a Material3 IconToggleButton whose checked value reads state.value and whose onCheckedChange writes the new value back. The icon is Icons.Filled.Build with the content description "Tools", which needs two new imports. I prefer passing the MutableState over a value plus a callback because the caller already holds shared state, and the call site stays a single argument. An overload keeps the existing ToolButton name and leaves the content-based version untouched.

A test should check that clicking the button flips state.value in both directions. It should also check that a change made to the state elsewhere shows up as the checked appearance.